The cast game's timer and wrong-answer stats are off. A wrong pick takes a second off the display, but the next tick restores it, so the penalty does nothing. The final time-out is counted as a wrong pick. The run of wrong picks never resets on a right answer, and a run still going at the end is not saved. A wrong pick in the last second can end the game twice. The penalty should stick, and only real wrong picks should count.

In CastGameActivity, wrongAnswer decrements secondsLeft, but onTick rebuilds secondsLeft from the CountDownTimer's remaining milliseconds, so the lost second comes back at the next tick. When onFinish calls wrongAnswer, it skips the penalty and sound but still bumps negSpreeCG and incorrCG. The current tests encode this: they expect the game to last the full 30 s after a wrong pick, and they expect incorrCG to include time-outs. rightAnswer compares negSpreeCG against the record but never resets it, and gameOver never checks a run that is still going. So highestNegSpreeCG is really a running total that is only read at right answers.

I keep a secondsLost counter and subtract it in onTick, so the penalty survives the tick. I could restart the timer with a shorter duration instead, but that would mean rebuilding the CountDownTimer on every miss. I guard the counters with alive, so the time-out path no longer counts as a wrong pick. I reset negSpreeCG in rightAnswer and fold it into highestNegSpreeCG in gameOver. A miss with one second left takes secondsLeft to 0 and ends the game early, while the timer is still running. Its onFinish would then run gameOver again, so gameOver cancels the counter. onDestroy also cancels it and releases the sound pool.

The existing cast tests now need 28 s instead of 29 s after one wrong pick, and incorrCG excludes time-outs. A new test runs wrong, right, wrong, wrong, then idles until 1 s is left. A final wrong pick must end the game, and idling past the old deadline must leave playedCG at 1. It also checks incorrCG of 4 and a negative record of 3. The other games' tests add matching negative-record checks.